Geofences set up from alarm notifications are placed at the wrong spot. The longitude comes back equal to the latitude, so the fence lands far from the intended place and never triggers as it should. The geofence needs the real longitude that the notification carries.

In AlarmBroadcastReceiver both `lat` and `lng` are read with `getFloatExtra("notification_lat_key", -999.0F)`. That is a copy-paste slip: the longitude is never read, and `lng` always mirrors the latitude. The logger line prints the same number twice, which points straight at it. The geofence built from these values, using `geofence_radius_meters` and `geofence_duration_hours`, then sits on a bogus point. The fix is to read `lng` from the longitude extra, `notification_lng_key`. That key name probably needs checking against whatever code builds the intent.

The -999 sentinel logic stays as it is. It now applies to each coordinate on its own. A missing longitude shows up as -999 rather than being silently replaced by the latitude. A test should post an intent with different lat and lng extras and check that the geofence request uses both values correctly. It should also check that an absent longitude yields the -999 sentinel.